The office list search filter is inconsistent. Text with leading or trailing spaces passes the blank check but matches nothing, because matching uses the untrimmed input. Also, when loading departments fails, the list on screen does not refresh to show it is empty. Filtering should ignore surrounding whitespace, and a failed load should visibly clear the list.

The text-change handler already decides whether the box is blank using the trimmed text. The loop that fills tempList, however, tests each getName() against the raw s.toString(). So typing a department name plus a trailing space, which is easy to do with a soft keyboard, gives an empty result even though the name is there. I'll trim the query in the contains() check on each pass of the loop so both the blank check and the match use the same text. Matching stays a case-sensitive substring test. A test should check that a name with surrounding spaces still finds its department, and that spaces alone fall into the blank branch.

In the failure callback, list and tempList are reset to empty, but the adapter is never told. It probably keeps showing stale rows or a list it no longer owns. Calling adapter.setList(tempList) there keeps the display in step with the data. It is worth checking that adapter is always set up before this callback can fire.